The content screen tests leak state between test classes. `Config.removeAds` stays changed after a test ends, so later tests can see it. The check of the activity started from the third list entry also depends on a hard-coded class-name string. The tests should leave global state clean and follow the real class if it is renamed.

Right now `setUp` starts the server on the temporary folder and resets `Config.removeAds` to false before each test. Nothing resets it afterwards, though. If a test in this class flips the flag, that value stays in the static for whatever class runs next in the same JVM. This is the same kind of shared-static leak the editor tests are now handling for the JSON cache. I'll add an `@After` tearDown that sets `removeAds` back to false, and keep the reset in `setUp` so this class doesn't depend on whoever ran before it. `Config.isRootScreen` is asserted here too, so I still need to check whether it needs the same treatment.

The click on child 2 is checked against a literal fully qualified name. I'll compare against `ActivityCreator.class.getName()` instead. A rename or package move then breaks compilation rather than quietly going stale.